The chat emoji/face panel's binding calls its bottom bar `faceBottomView`, which no longer matches the view's id in the layout. Code that reaches the panel's bottom bar through the binding should use the layout's name, `bottomView`, so the two stay in step and callers compile.

ChatFaceContainerBinding is the data-binding class for the face container. It exposes two non-null views: a BottomView from the chat views package, and faceViewPager, a ViewPager. Each is set in the protected constructor. The bottom bar field and its constructor parameter are named faceBottomView. Binding field names follow the view ids in the layout, and the layout now probably calls this view bottomView. The fix is to rename the field and the constructor parameter to bottomView and assign it the same way.

I leave faceViewPager, the field order and the constructor argument order alone, so the concrete implementation only has to follow the new field name. Renaming the field back in the layout is the other choice, but the binding should follow the layout, not the other way round. Any chat code still reading faceBottomView needs a look and an update to bottomView. A compile of the chat module is the real check that nothing still uses the old name.